The exit confirmation screen can get stuck. If the user backs out of the dialog or taps outside it, the dialog closes but its invisible host screen stays open. On a device with no app store, choosing the store option crashes instead of exiting. Every way out of the dialog, including cancelling, should close the host screen, and a missing store should not crash the tool.

CallExitDialogActivity exists only to show the exit AlertDialog. Each button's listener calls finish(), but cancelling does not. Pressing back or touching outside the dialog skips every button listener, so nothing finishes the activity. It is left as an empty screen on top. The store path builds a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing handles that scheme, startActivity throws ActivityNotFoundException, and exitTool() never runs.

The cancel fix is an OnCancelListener that calls finish(). I could make the dialog non-cancelable instead, but that would take back-to-dismiss away from the user. For the store, I catch ActivityNotFoundException around startActivity only and print the stack trace. exitTool() then still runs, so the tool stops whether or not a store opened, the same as with the exit button. The same unguarded store launch exists in StartActivity.showStorePage and in FrontViewService, so those get the same guard. A test should cancel the dialog and check that the activity is finishing. It should also fire the store button with no resolvable market activity and check that nothing throws and the exit still happens.